The statistics adapter keeps today's step count in a field called `selectedIndex`, exposed through `getSelectedIndex()`. That name suggests a list position, so readers misread it, and one spot needs a comment to explain it. Rename the field and its getter so the name says it holds today's count. Behaviour should not change.

In `StatisticsAdapter`, `selectedIndex` is set in two places, and both store a count, not a position. While building items, when the date matches today's date, it takes `item.count`. When an update comes in for a date whose count changed, it takes the new `count`. There is also a separate `selectedPosition` that does hold an index, so the two names side by side make things worse. The only reader I know of is `refreshStatistics` in `WalkStatisticsFragment`, which shows the getter's value as today's count.

I'll rename the field to `todayCount` and the getter to `getTodayCount()`. Then the comment that explains the mismatch can go. I'll leave `selectedPosition`, `logEvent` and `checkpoint` as they are. In the fragment I'll update the call and its comment, and I still need to search for any other callers of the old getter. This is a pure rename, so a test only needs to check that `getTodayCount()` returns today's item count after building and after a count update for today's date.